Across the calculator dialogs and table models, the answer from `LeoAlert.showWarning` is checked against a bare `0` to decide whether the user confirmed. Readers have to know that `0` means "confirmed", and several comments exist only to explain it ("Any answer other than 0 cancels…"). `IvInputRechnerDialog` has many of these checks, and many other dialogs and table models share the same idiom. The goal is for every such check to state plainly that it tests for confirmation, so the intent is clear and consistent. What the user sees and how each dialog behaves must stay exactly the same.

Today every place in `IvInputRechnerDialog` that asks the user something through `LeoAlert.showWarning` follows the same pattern. It stores the returned int and bails out with `if (result != 0)`. This covers saving, overriding data, the wizard-mode radio buttons, the dynamisierung year, percent and periodicity fields, the checkbox handler, row deletion in `periodsTable`, and `resetData`. On a non-zero answer each site returns, and several first restore their own state: they reselect the other mode button, put back `firstDynamisierungYear`, `dynamisierungPercent` or the periodicity index, or flip the checkbox back. The logic is fine. The problem is that the meaning of `0` sits only in a person's head and in scattered comments.

The literal is `0` because Swing's option-pane result codes start at zero for the affirmative answer. I want the check to read as what it means, "did the user press OK". So I'll compare against `JOptionPane.OK_OPTION`. Its value is 0, the same as `YES_OPTION`, so every comparison keeps its truth value for every possible return. That includes `CLOSED_OPTION` (-1) when the dialog is dismissed, which still counts as a cancel. I still need to check that `LeoAlert.showWarning` really passes Swing's return codes through rather than mapping them. If it builds a custom options array, the result is a button index. Index 0 still equals `OK_OPTION` numerically, but then the constant describes the first button rather than a literal OK, and I should confirm that the first button is the affirmative one.

The alternative the code invites is a helper on `LeoAlert`, such as a boolean "confirmed" variant of `showWarning`. That would read even better. But it is new API, it touches the alert class, and it raises the question of whether to keep the int-returning method. The standard Swing constant lets me make the change mechanically at each call site with no new surface, and a helper can still come later. I'll also keep each condition's shape, including the one-line `if (...) return;` form near `periodsTable`, so the behavior is easy to compare by eye.

The same idiom lives in many other classes: `VersicherterPeriodsTableModel`, `UvgHePeriodsTableModel`, `OverviewTaggeldPeriodsTableModel`, `DeathBvRentenPeriodsTableModel`, `TaggeldKoordinationTableModel`, `DeathUvgBestimmenDialog`, and the several `*AdditionalMarkersDialog` classes. Those each need a `javax.swing.JOptionPane` import, because most only import `AbstractTableModel` or a handful of components. `IvInputRechnerDialog` probably already imports `JOptionPane`, but I'll verify that before assuming it compiles. I should also search the project for any remaining `showWarning` result compared against a literal, so the idiom ends up uniform.

Some comments near these checks still talk about "answer 0" or "Any answer other than 0". They stay accurate, since `OK_OPTION` is 0. I'll leave them for now rather than widen the change, though they could later be reworded in terms of confirmation.

For tests, the point to pin down is that nothing changes. If the warning returns the affirmative code, each path proceeds: it saves, resets, deletes the row, or applies the new field value. If it returns any other value, including a closed dialog, each path leaves or restores its previous state and returns. If `LeoAlert` can be stubbed, a couple of representative paths are worth covering. `resetData` and the dynamisierung year field are good picks, checking both answers. Beyond that, a clean compile of all touched classes is the main check that the imports are in place.